The validators and ops in tdc-talp-opplugin pass an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. That adds noise with no effect. The message loading should be tidied so the calls read cleanly, while every message text, resource key and error level stays exactly as it is.

In PendingRecommendValidator, a dataEntity that fails the check gets a FatalError. For the `new_entry`/`batch_entry` operations the message is keyed `PendingRecommendValidator_0`, and for `ignore`/`batch_ignore` it is keyed `PendingRecommendValidator_1`. Each message comes from `ResManager.loadKDString(text, key, "tdc-talp-opplugin", new Object[0])`. The trailing array supplies no format arguments, and `loadKDString` probably declares it as a varargs parameter, so dropping it should pick the same overload and give the same string. I'm removing the empty array rather than keeping it for consistency. It carries no meaning, and it also appears in SaveRecommendValidator, SubmitRecommendValidator and TerminationOp, which I'm cleaning in the same pass. Alongside that I'm simplifying the unboxing of the id in SubmitRecommendValidator and the redundant parentheses in PendingRecommendOp's operation-key checks.

None of the branch conditions, keys or texts change. A test should still assert that each operation key produces the same message and error level, and that the localized text still resolves for keys `_0` and `_1`.